Our list adapters each expose their own method for replacing the shown items: setItems, replaceData, setDataList, updateData. So every screen calls a differently named method for the same thing. I want one shared way to replace an adapter's items, with null meaning "empty the list", used by all screens, including the social bind list.

In SocialBindActivity the response handler builds socialsAdapter on the first reply and sets the checkedListener. On later replies it calls socialsAdapter.updateData, passing either the cast ArrayList<SocialBindInfo> or null. The shared base LibBaseAdapter is getting a single setData. It will copy the incoming list, turn null into an empty list and call notifyDataSetChanged. Its parameter will accept List<? extends T>. With that, both calls here can go straight to setData, and the null branch keeps its "empty the list" meaning. Keeping a per-adapter alias like updateData would bring back the naming split we want to remove.

Because setData copies the list, a caller that later clears or reuses the response list no longer changes what the adapter shows. The adapter behind socialsAdapter probably extends LibBaseAdapter, but I still need to check that. I also need to make sure its own updateData does no extra work that setData would skip. A test should confirm that a second response replaces the rows and that a null reply leaves an empty but present adapter.